The step progress bar crashes when a child offer's title is not a plain decimal integer, such as "Step A". It should render such a step normally instead of throwing. A non-numeric title should simply never count as the final step, which is the step that has no connector line.

Today StepsProgressBar skips null or empty titles. It passes every other title to StepWithNumber, and that calls step.toInt() to compare against numberOfSteps. Any non-integer title throws a NumberFormatException at composition time, and the whole screen goes down. A second StepWithNumber in another file has the same flaw through Integer.parseInt. The comments in both places state the crash as a requirement.

The smallest fix is to parse with toIntOrNull(). A null never equals the Int numberOfSteps, so a non-numeric title always draws its connector and is never taken for the last step. Filtering such titles out in StepsProgressBar would drop visible steps, which is worse. I want both copies to behave the same. I also need to reword the comments and the KDoc so they describe the new rule instead of the thrown exception. Tests should pin down three cases: "10" with numberOfSteps 10 draws no line, "3" draws one, and "abc" draws one without throwing.